In the decorator that wraps a data adapter and adds optional section headers and footers, the per-row list of view types is named `cachedViewType`, but nothing is cached. It is a getter that rebuilds the list from the wrapped adapter every time it is read. The name makes readers think the list is stored and could go stale, or needs invalidating when data changes. I want the name to say what the property really is, with no change in behaviour, so the code is easier to reason about and no one adds or removes invalidation logic by mistake.

The private property `cachedViewType` is a computed getter. On every access it walks `wrappedAdapter.sectionCount()` and builds a fresh list of view types for every row: an optional header, then the items, then an optional footer for each section. `model`, `positionForItem`, `getItemViewType`, `getItemCount` and `onBindViewHolder` all read it. `model` and `onBindViewHolder` also count the non-item rows before a position to turn a decorator position into a wrapped-adapter position. Since it is recomputed each time, "cached" is simply wrong. The singular "ViewType" is also odd for a list with one entry per row.

I'll rename it to `viewTypes`. The plural matches what it holds, and the name no longer hints at storage. Making it an actual stored field that gets refreshed on data changes is a different task. It would need notifications from the wrapped adapter, and it would change behaviour, so I'm keeping this to a pure rename. The getter body, the offset arithmetic and the header/footer branches in `onCreateViewHolder` all stay as they are. The comment in the `VIEW_TYPE_HEADER` branch names the property, so it has to be updated too, or it will point at a name that no longer exists. The property is private, so nothing outside this class can depend on the name. I'll still search the project for any leftover references in comments or docs.

I'm doing similar naming cleanup next door in `CompositeDataAdapter`. There, a local `viewTypeMap` shadows the field of the same name and forces `this.` qualifiers, so I'll rename the local to `typeMap`. The boolean `viewLessThanPosition` actually means the child's range contains the position, so it becomes `containsPosition`. Neither rename changes logic.

Because behaviour must not change, the tests should pin down the existing mapping. With two sections of 3 and 1 items and both configurators set, `getItemCount` should be 8. `getItemViewType` should give H I I I F H I F. `model` should return null at header and footer rows and map position 6 to wrapped position 3. `positionForItem` should round-trip with `model`, and return -1 for an unknown item.